The built-in station's stream address is typed out as a literal string in the tower renderer, and other places hard-code it or its name the same way. If the default station ever changes, those copies can drift apart and break the now-playing title. The station's address and name should be defined once and reused everywhere.

In TowerRenderers, the radio display decides whether to show the live Hyrule metadata title by comparing radio.getRadioUrl() against a hard-coded stream URL literal. RadioBlockEntity already uses RadioDefaults.STREAM for its default favorite. That leaves the renderer's literal as a separate copy, and a separate copy can silently stop matching. If that happens, the third line falls back to the "WIRELESS HI-FI SYSTEM" text even while the station is playing. The fix is to compare against RadioDefaults.STREAM. The comparison stays an exact equals and the blank-title fallback stays as it is.

The same duplication exists in RadioStreamer.hasHyruleStream, the Config favorites bootstrap, RadioScreen's blank-URL default, and the game tests and harnesses. The station name "Hyrule Radio" is also repeated, so those places probably should switch to RadioDefaults.STREAM and RadioDefaults.NAME at the same time. A test should check that a radio tuned to the default stream is recognised as the Hyrule stream, and that one tuned to a different URL is not.